The config loader is hard-wired to one file format, TOML, even though the format could be worked out from the config file itself. We want the loader to stop fixing the format so it is no longer locked to TOML or to a direct dependency on the TOML module.

Right now `onLoaded` builds a `FileConfig` with `FileConfig.builder(path, TomlFormat.instance())`, sets the default resource "/SDMLoot.toml", loads it, and reads `blacklist` and `entityList`. Naming `TomlFormat` explicitly ties this class to the nightconfig toml module at compile time, and the loader never uses it for anything else. night-config can pick the format from the file extension with the single-argument `FileConfig.builder(path)`. So I'll drop the explicit format and the `TomlFormat` import and keep the rest of the builder chain, the default resource and the reads as they are.

There is a catch. Format detection depends on `path`, so I still need to check where `path` is set and confirm it ends in ".toml". The toml format also has to be registered at runtime, probably through service loading. If either fails, `FileConfig.builder(path)` will throw because no format matches the file. Build and dependency settings may need updating with this change. A test should load a fresh config with no file on disk, so the default resource gets copied, and then confirm that `blacklist` and `entityList` still come back the same as before.